The login screen's click listener calls the activity through opaque single-letter methods (y, z, A) that say nothing about what they do. It should call the email request code and the Facebook and Twitter sign-in flows by meaningful names so the sign-in hub can be read and maintained.

LoginClickListener switches on an action index. Action 0 starts Act_login_email for a result, using a request code from y(). Action 1 calls z() and action 2 calls A() on the Act_login owner. Those names don't say that z starts Facebook sign-in or that A starts Twitter sign-in. Act_login is being written in Kotlin with a val loginRequestCode and the functions loginWithFacebook and loginWithTwitter. So the listener has to call getLoginRequestCode(), the Java getter for that property, and the two named functions. The profile listeners are getting the same treatment: getEditProfileRequestCode, findViewById with R ids, dismissSheet.

I'm keeping the action-index switch and the owner casts as they are. Changing how the listener dispatches is a separate job from naming. Case 3 and the default branch still need a look, to see whether they call any other renamed activity method. The email result must come back on the same code that onActivityResult checks, 4229, because that is what triggers SessionCheckTask. A test should check that each button reaches the right flow and that the email result triggers the session check.